The binding classes still read the listener and model state straight from public fields (expanded, eventCs, category). Those fields are moving behind accessors, so the bindings have to read the same data through the accessors. Otherwise they stop compiling or drift from the model's contract.

In EventCsBinding's execute path, under dirty mask 0xd, the code reads listener.expanded directly into listenerExpanded, then registers it in slot 0. Under 0xc it reads listener.eventCs to get the title. The sibling bindings (EventCsItemBinding, EventItemBinding, EventItemBinding2, MgzCategoryBinding) do the same field reads on their models. The listener and model types are probably switching to getExpanded(), getEventCs() and getCategory(), likely because the fields become private or Kotlin properties. So every binding has to switch to the getters at once rather than keep some field reads.

I only swap the read expression. The null checks on listener, the dirty-flag masks and the slot-0 registration stay as they are. A null listener still leaves listenerExpanded null and registers null, which drops the old ObservableBoolean. A test should confirm that toggling expanded still triggers a rebind through slot 0, and that the title still updates when eventCs changes.